The home screen can feature a category that is not a main category; for example, the shop might put the sub-category Sunscreen on home. Nothing currently checks what happens when such a tile is tapped. The expected behaviour is that it opens the categories screen listing the main categories (Medicines, Skin care, Mother & baby, Vitamins, Veterinary) rather than breaking or going nowhere. This needs a regression test in the catalogue-browse tests so the J17 journey stays covered for sub-categories on home.

The catalogue-browse tests already cover opening a main category from the Shop tab into a products list, and they cover categories being cached so the Shop tab does not fetch them again. No test covers a home category entry that is a sub-category, one whose `mainCategory` points to a parent (2 here). The fake backend lets me stub "GET home/category" with a single entry, id 21, named Sunscreen, with an image URL built from the `ezaby.apiUrl` system property. After launching `MainActivity` I can tap that tile and check where it leads.

The expected landing is the categories screen that lists the main categories. I first wait for "Medicines" to appear. I use `onAllNodesWithText(...).fetchSemanticsNodes()` rather than `onNodeWithText` because the text may not be there yet while the screen loads, and a single-node lookup would fail in that case. Once it is there, I assert that "Skin care", "Mother & baby", "Vitamins" and "Veterinary" each exist. Those names probably come from the main-category fixtures the other tests already use, so that needs a quick check.

The main categories may not all be composed in a short Robolectric viewport. To keep them on screen I set a tall device with `@Config(qualifiers = "w411dp-h891dp")` on this one test, which means importing `Config`. No production code changes here. The test pins the behaviour that a non-main home category routes to the main-categories list.